Dp-to-pixel conversion is spread across many views and screens through a helper named DensityUtil2, a name that says nothing useful. These callers should all use the single, plainly named DensityUtil. The wanted outcome is one consistent conversion utility across the codebase.

Right now RoundImageView reads its corner radius from the styled attributes and falls back to 10dp, converted with DensityUtil2.dpToPx. Many other call sites use the same helper: item decorations, progress spacers, avatar borders and click hit-testing. The "2" suffix is unclear, and it suggests there is a second utility that callers must choose between. I plan to point every caller at DensityUtil. It offers the same dpToPx(float) and dpToPx(context, float) forms, so only the imports and the qualified calls change. One Kotlin file imports the class both directly and under the alias DensityUtils, and both imports need to move together.

Because the method signatures stay the same, the converted values should stay the same too. That only holds if DensityUtil computes exactly what DensityUtil2 did, including rounding and the context-less overload. I still need to check that. Any remaining references to DensityUtil2 also need a search before the old class can go. A useful test is that dpToPx(10f) returns the same pixel value at a few densities, so the default radius and margins do not shift.